Several shared modules that the LO programs depend on now have new names and packages. The base module has moved to its own base package, several XX modules have moved to the inventory package, and the billing, OAV and UI modules have been renamed. LOA60_01 still injects and refers to the old types, and to the old names of the base module's parameter structure and the billing module's program-status structure, so it no longer builds. It needs to work against the current modules and keep exactly the same runtime behaviour: the same initialisation, the same translation trigger and the same company code.

LOA60_01 imports its system modules by their old types: ua3Bua3 from Bua3.gen, ua3MUB, ua3OAV, and ua3J15, ua3K14, ua3UI, ua3UIB and ua3UIC from XX.gen. It injects them into fields named billing, basic, ui, uiB, uiC, j15 and oav. In £inizi it checks whether basic.b£2$ds.££b£2i is not blank before calling £iniztr, and it fills companyCode from billing.pdsStruct.£pdsnp. £iniztr then passes the same ££b£2i value into transfer.£a£bdsi.£a£bi_li. None of these names match the current module layout, so every reference has to follow the new types and field names.

Here is the mapping I am working from. ua3Bua3 becomes BaseModule in module.base.gen, and its structure is now reached as paramsDs. ua3MUB becomes MuModule, still in MU.gen, and it exposes the program-status structure as £mu_£pds_1. ua3OAV becomes OavModule, still in Bua3.gen. J15, UI, UIB and UIC become ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC in inventory.gen. ua3K14 keeps its name but moves to inventory.gen. ua3CRN stays in XX.gen. The sibling programs LOA60_03, LOSEA_48 and LOSER_00 get the same treatment, so the whole LO group keeps injecting the same modules. LOA60_03 read the status structure as programStatus and this file read it as pdsStruct. After the update both go through £mu_£pds_1, which removes that inconsistency.

I am keeping the field names billing, basic, ui, uiB, uiC, j15 and oav as they are. Only the declared types change, so the bodies of the other methods that use these fields can stay untouched. The alternative would be to leave thin subclasses or aliases under the old names and avoid touching the programs at all. I don't want that. These modules carry shared state, including the ££b£2i parameter and the program status. If the container can hand out both an old-named and a new-named type, it could probably create two separate instances, and the programs would quietly read different copies. A straight rename with one type per module avoids that risk.

The logic itself must not move. The test in £inizi is still ne(BLANK) on ££b£2i. The call sequence after it stays the same: £jax_inzp, then the G00 exchange with "IN", then company from £g00st.£g00aa. companyCode still reads the £pdsnp subfield, now through £mu_£pds_1. In £iniztr only the path to ££b£2i changes, and the "OJ*PGM", "TXT" and BLANKS literals stay as they are. I need to be sure that paramsDs is the same structure as the old b£2$ds, and that £mu_£pds_1 is the same structure as the old pdsStruct. If either is a different structure that happens to share subfield names, the program will compile but read the wrong data.

Beyond the hunks I am editing, I still have to search the rest of this class for other uses of b£2$ds, pdsStruct or the old module types, for example further down in the display or processing routines. I also need to check that nothing else in the project still imports from XX.gen for the modules that have moved. The further LO programs that need the same update have to be done alongside this one, or the package will not build.

For verification, the first check is that the LO package compiles and that injection resolves every field. After that, a test should pin down three behaviours. £inizi should call £iniztr only when ££b£2i is not blank. companyCode should equal the £pdsnp value of the billing module's status structure. The transfer's £a£bi_li should carry the same ££b£2i value that the condition checked.